The database helper class in com.lorvovik.virtuino_hmi is getting a new name. Every widget that opens the database, keeps a reference to it, or takes it as a parameter has to follow the rename, or the project will not compile. That covers the function graph view, the text script and text converter views, the uploader, the recorded value view and the digital output view. Nothing should change in behaviour. Saving, deleting, reordering and cloning panels must work exactly as they do now, so that the whole codebase uses one consistent name for the database class.

FunctionGraphView uses DatabaseHelper in several places. It imports it and builds a fresh instance in the server-clearing path, where it calls clearFunctionServer and, when mode is non-zero, deleteFunction. It builds another in onAttach to delete its row, and another on touch-up to store the final x and y. It also takes a DatabaseHelper as a parameter in createPanel, bindData and setValue, which are overrides of HmiWidget. The other widgets hold it as a field and use the same override signatures. With the class now called ClassDatabase, each of these references is a compile error until it is updated.

The rename should be purely mechanical. I keep every method that is called on the object: clearFunctionServer, deleteFunction, saveFunction, getWritableDatabase, and the saveTextScript, saveModel, insertDigitalOutput, saveItem, loadImages and getImageFrames calls in the other views. I also keep each constructor call taking this.context, so no logic shifts. A type alias or a thin DatabaseHelper subclass left behind as a shim is an option, but it would keep two names for one thing. Changing the type at every use site is cleaner. Parameter and field names such as dbHelper, databaseHelper and hmiDatabase can stay as they are. They are only local names, and renaming them would widen the change without any benefit.

The override signatures are the part that needs care. HmiWidget's abstract createPanel, bindData and setValue probably have to take ClassDatabase as well. If any subclass is missed, its method stops overriding and either fails to compile or turns into an unrelated overload. So I still need to check HmiWidget and every other subclass, plus any other callers such as ActivityMain and ItemEditor, and that can only happen after the class itself has been renamed. A test should check that a full build succeeds. It should also cover a round trip: create a panel, move it, reorder it, delete it, and confirm the rows in the database still update as before.